The splash-ad listeners report through a callback interface that is specific to splash, and the method names are generic (onFinish, onShow, onError). Banner and reward-video ads need the same kind of callback, so the splash, banner and reward-video flows should all report through one shared ad callback. Its method names should make clear which ad event occurred.

GdtSplashListener turns GDT's SplashADListener events into calls on the splash-package AdCallback. Dismissal goes to onFinish, no-ad to onError (a null AdError becomes an empty message), present to onShow, click to onClick, and tick to onTick. The new shared callback in app.ad.callback has other names: onAdShow, onAdClick, onAdError, onAdTick and onAdClosed. It also has a default onRewardVerify for reward video, and onAdClick now has a default body. So this listener has to switch its import and map each event to the renamed method. The mapping itself stays the same, and so does the empty-string fallback for a null error.

TTSplashListener needs the same update. There, skip, time-over and the missing-ad or missing-view paths all go to onAdClosed, and timeouts go to onAdError. Every place that implements the old interface probably needs a look too, because those implementers must now use the new names.

A test should fire each GDT event and check which callback method it reaches. It should also cover onNoAD(null), which must deliver "".